The phone number masking on the set-pay-password screen is wrong when the middle four digits appear elsewhere in the number, as with repeated zeros: extra digits get starred. Only the fourth to seventh digits should be masked, e.g. "138****0000", so users can still recognize their number.

In initView, SetPayNumActivity takes phone.substring(3, 7) and calls phone.replace with it. That replaces every match of those four characters anywhere in the string, not the positions I want to hide. When a number has repeated runs, such as lots of zeros, the digits after the mask also match and get starred, or the first match lands in the wrong place. The intent is purely positional, so replaceRange(3, 7, "****") fits it exactly and avoids searching for the text at all.

The length requirement stays: replaceRange still throws if phone has fewer than 7 characters. The default is empty, so I keep the comment that says so rather than pretend this is guarded. RetireBankFragment masks etPhone the same way and needs the same fix. A test should assert that tv_phone reads "138****0000" after launch. That exact value would probably come out wrong under the old replace for a zero-heavy number.